On the news tab, choosing an end date earlier than the start date shows the "起始时间不能晚于截止时间" toast and leaves the label alone. But the rejected date still gets used quietly by later column requests, so the article lists get filtered by a range the user never accepted. Also, once columns come back, the column tabs should always be visible again, even if an earlier result had hidden them.

In the date picker callback for type 1, I assign `endTime` from the picked year, month and day before calling `compareTime(startTime, endTime)`. When the check fails, the toast shows and neither `endTimeTv` nor `getColumnId(1, cityId)` is touched. The field, though, already holds the bad date. Any later code 1 request probably reads `endTime`, for example after a new start date is picked, and would send it. The fix is to build the picked value in a local, `pickedEnd`, and compare that. I assign it to `endTime` only in the two branches that accept it: when the comparison passes, and when `startTime` is empty. The rejected branch then leaves the previously accepted end date in place. I'm not adding a second revert step, because it could drift out of step with the label.

Separately, when the column result has entries, I set `tabs` to `View.VISIBLE` before building the pages. The tab strip is probably hidden somewhere when a filtered request returns no columns, and that path still needs a look. A test should pick a start date, pick an earlier end date, then trigger another request. It should check that the list still matches the last accepted range and that the tabs show again once columns return.